In SelectItemDialogFragment, a few local names are too terse to read easily. The host activity in onCreateDialog is held in `a`, and the filter loop walks the list with `obj`. Give them descriptive names that match how sibling dialogs and fragments name the same things, so the code reads consistently. Behaviour must not change.

onCreateDialog casts getActivity() to UserServiceActivity and keeps it in a one-letter local `a`. It then uses `a` only to get a LayoutInflater. In the filter's performFiltering loop, each SelectItem is bound as `obj`, which says nothing about what it holds. Nothing here is broken. The problem is that these names are harder to scan, and other classes I'm touching in the same pass (SelectItemDialog, VehicleFragment, DocumentsFragment) are moving from `a`, `l` and `obj` to role-based names such as `activity`, `inflater`, `uploaded` and `savedDriver`.

I'll rename `a` to `activity` and `obj` to `item`. I'm not restructuring anything: the ClassCastException comment, the lowercase `contains` matching, and the ArrayList sizing all stay exactly as they are. I need to check that the new names don't shadow anything. `activity` as a local could hide a field with the same name, so I'll look for one in DialogFragmentBase or this class before settling on it. No test needs new assertions. A compile and the existing dialog and filter behaviour should be unchanged.